The connectivity test task still boxes and unboxes by hand, with calls like Boolean.valueOf and booleanValue(). This adds noise to otherwise simple logic. Tidy it so the code relies on autoboxing and reads clearly. Reporting, cancellation and listener notification must behave exactly as they do now.

ConnectivityTestTask is an AsyncTask whose result type is Boolean. The background method sets a boolean reachable when the response status code is at least 200 and below 300, then wraps it with Boolean.valueOf. handleResult passes the Boolean to super.onPostExecute and then unwraps it with booleanValue() three times. If the result is true, it cancels sibling tasks through owner.cancelTasks() and notifies the listener. If it is false, it notifies only when owner.hasOtherRunningTask(this) is false. The explicit conversions are noise, because Java autoboxes and unboxes these cases on its own.

I will return the primitive directly and use connected as is in the condition and in both notifyListener calls. The bytecode effect is the same: unboxing a null would still throw, just as booleanValue() does, and the background method never returns null. The control flow, including cancelling siblings before notifying, stays as it is. Existing tests for the success path, the failure path, and the case of other tasks still running should pass without changes.